The destination-versus-driver coordinate log in EndChargeDelayBehaviorMonitor hard-codes its own tag string and wraps a single call in an unneeded scope block. It should log under the class's usual tag, so its entries filter with the monitor's other logs and the tag stays defined in one place.

On each tick with a known lastLocation, the monitor logs the destination lat/lng next to the driver's latitude and longitude before it computes the distance with LocationUtils.getDistance. That call runs inside LogService.getInstance().apply { this.info(...) }. The apply adds nothing: its result is discarded and only one method is called. The tag is the literal "EndChargeDelayBehaviorMonitor", so if the class is renamed, or its tag changes, this line drifts away from the monitor's other log output.

I'll call info directly on the LogService instance and pass TAG. I need to confirm that a TAG constant is in scope in this class and that its value fits how these logs are filtered. The message text stays the same, and so do the null check and the distance logic. No other file needs to change. There is little to test beyond checking that the entry is emitted under TAG with the same message.